The circle-shape parser is declared with unclear type names for both its return value and its composition argument, and it calls that argument `contentGroup`. This makes it hard to read and to call alongside the other parsers. It should return a `CircleShape` and take a `LottieComposition`, with parsing behaviour unchanged.

Today `parse` returns `com.airbnb.lottie.model.content.u1c5e` and takes a `com.airbnb.lottie.u10be` named `contentGroup`. That argument is only forwarded to `AnimatablePointValueParser.parse` for the position and to `AnimatableValueParser.parse` for the size. So it is really the composition, and the name `contentGroup` misleads. Neighbouring parsers such as `FontCharacterParser` are being moved to readable names like `LottieComposition`, `JsonReader.Options`, `beginObject` and `nextString`. I will type this parser the same way: return `CircleShape`, construct `CircleShape`, and rename the parameter to `composition`. I am not touching the class name, even though `ShapeDataParser` producing a circle is odd, because callers would then need changes too.

The logic stays as it is. `reversed` starts as `d == 3`, `hidden` defaults to false, and fields missing from the JSON stay null. Callers, probably `ContentModelParser`, still need a look to confirm they pass a `LottieComposition`. A test should pin down three things: the reversed flag when `d` is 3, null position and size when those keys are absent, and that unknown keys are skipped.